Clicks on creative-tool entry links send their analytics events with the app id and source in fields named `appId` and `source`, but the event definitions now carry that data as `optValue` and `optLabel`. The link action has to fill the new fields so the click, entry-page and hot-follow events keep reporting the app id and where the click came from.

Today `OpenCreativeLinkAction` pulls the digits after "appId=" out of the link and fills `首页创作工具按钮点击` with `appId` and `source`. It fills `不同创作工具入口页面展示` with the same id and the fixed source "首页", and both are reported before the link is trimmed, so a blank link still produces both events with an empty id. When the normalized target is a hot-follow path, it reports `首页爆款跟创入口点击` with `appId = "source：按钮"`, which puts a label in the id field. The event copies need to set `optValue` and `optLabel` instead, which suggests the event model was reshaped to generic value and label slots. I am mapping appId to `optValue` and source to `optLabel` and keeping the payload strings unchanged.

I keep the hot-follow string in `optValue` exactly where `appId` sat. I do not move it to the label, because that would change what the dashboards receive. I still need to check that every other caller of these events has moved to the new fields. A test should check that "def/x?appId=42" with a given source reports optValue "42" and that source as optLabel. It should also check that a blank link still sends both events with an empty optValue.